The DeviceController interface describes startInputPin and startKernelTrade with parameters (timeoutMS, pinLength, mode) that no longer match what implementations expect. The two methods should take the transaction amount in fen and a timeout, in a consistent order. This keeps callers and implementers from passing values in the wrong slots.

The interface declares startInputPin(long timeoutMS, int pinLength, ...) and startKernelTrade(int mode, EntryMode, long timeoutMS, int transType, ...). The implementations each read those slots differently. FallbackDeviceController names them timeout/keypadType and timeout/cardDetectorSlot/pinpadType. DeviceControllerProxy uses tradeType/allowedEntryMode/timeout/keypadType. Because the positions carry no agreed meaning, a caller can put a timeout where an amount is expected and the compiler will not notice: the types at the int and long positions still line up. The javadoc has the same problem, since it lists a pinLength with no description and a mode parameter.

I fix the contract at the interface. startInputPin becomes (long amount, int timeout, cardNo, listener). startKernelTrade becomes (int transType, EntryMode entryMode, long amount, int timeout, listener). I update the javadoc to match, with the amount in fen. The types at each position stay the same, so moving the long to mean amount and the int to mean timeout does not let the compiler catch callers that still pass a long timeout where the amount is now expected.

The proxy, the fallback and the test harness SdkHarness all have to follow the new names and forwarding order. Call sites elsewhere probably need a look too, because reordered ints and longs may still compile. A test should pin down that the proxy hands amount and timeout to its delegate unchanged and in the right positions.